Deleting a user account currently lives as a numbered branch inside the view model's shared coroutine dispatcher, with its ids packed into an untyped array. The delete flow should be a self-contained, typed action that can be launched and tested directly. The refusal messages must not change.

Today UserManagementViewModel.deleteUser launches StartEmittingSuspend with variant 5 and passes a LongArray of the user id and current user id. That branch casts arg, calls the account service's deleteUser, and writes "Akun dihapus" or the failure text into messageFlow. The index and the cast are easy to get wrong, and the test can only reach the behaviour through the view model method. I want a dedicated coroutine class that takes the view model, userId and currentUserId as typed fields and runs the same success and failure handling. Then I remove variant 5, the deleteUser method, and the doc comment that mentions it.

The users test should launch the new action the same way it already launches AccountUpdateSuspend. Two cases have to hold. Deleting admin as budi is still refused with "Minimal harus ada 1 akun Admin yang aktif". Admin deleting budi must then leave only "admin" in the list, and that account must have the ADMIN role.